The home screen fragment carries leftover clutter that makes static analysis noisy. When a bread is picked, the picker handlers look up the view pager into a local variable that is never used. The tab bar is also looked up through a cast of the activity to the bread activity, even though the lookup is a plain activity method. Together these produce unused-variable, unused-import and redundant-cast warnings. This fragment should be cleaned so it raises none of them, as part of a wider warning cleanup across the app, and its behaviour must not change.

In onActivityResult, the requestBreadType branch and the requestCustomBread branch each start by fetching R.id.viewpager from the activity and casting it to ViewPager. The local mViewPager is never read again. Each branch then reads its extras, logs, and selects BreadActivity.BREAD_TAB_INDEX on the TabLayout found by R.id.tabs. The animation-end handler for zoomAnimChoice3 does the same tab selection. Every one of those tab lookups casts getActivity() to BreadActivity first. But findViewById is an ordinary activity method, so that cast adds nothing, and the IDE flags it as redundant.

I will delete both unused ViewPager lookups, and with them the android.support.v4.view.ViewPager import, which nothing else here probably needs. I will also drop the BreadActivity cast from the three tab lookups. I could keep the cast as a reminder that this fragment expects to live in a BreadActivity, but it does not enforce that in any useful way. The class is still referenced for BREAD_TAB_INDEX, so any import it needs stays. The TabLayout cast stays, because findViewById returns a View here.

Behaviour should stay the same. Removing the pager lookup does remove one findViewById call per result, but the result was never used, so nothing observable depends on it. Dropping the BreadActivity cast does change one edge: hosted in another activity, the code would no longer throw a ClassCastException at that point. It would instead get whatever R.id.tabs resolves to, possibly null, and fail on getTabAt. That is probably acceptable, since the fragment is meant for the bread activity anyway. The branches still assume data is non-null, and I am not touching that.

The same kind of cleanup is happening alongside this in the other fragments and the activity. It covers redundant casts on seekBar.getParent(), needless Integer.valueOf wrapping, and unused locals such as df1 and the launched-intent variables. There is nothing new to test here. A check should confirm that picking a basic or custom bread, and finishing the third zoom animation, still land on the bread tab. It should also confirm the build no longer warns about this file.